On the Wi-Fi configuration screen for a device, none of the buttons respond. Config, scan-config, change Wi-Fi and help do nothing when tapped. The empty-password confirmation dialog also stays on screen after confirming, and the help popup is not anchored to the visible screen. All three need to work.

The single click handler, onViewClicked, switches on view ids such as R.id.buttonConfig. But its @OnClick annotation carries no ids, so ButterKnife probably binds it to nothing and every tap on the config, scan-config, change-Wi-Fi and help controls is lost. I'll list R.id.buttonConfig, R.id.buttonScanConfig, R.id.change_wifi and R.id.ConfigHelp in the annotation. Binding each view by hand would also work, but the handler is already built for this annotation. The ids still need a check against the layout so the binding doesn't fail at runtime.

Once clicks arrive, two more faults show up. The empty-password confirm listener calls startSearch() but never dismisses the dialog, so I'll dismiss it first. showHelpPopup inflates a fresh copy of fragment_config_device_wifi just to use as the anchor for showAtLocation. That view is never attached to a window, so I'll use the fragment's own getView() instead. getView() can be null if the fragment is detached, but help is only reachable while the fragment is on screen. A test should check that each of the four ids reaches its branch, and that the dialog closes when the search starts.